BrickViewHolder is still written against the old application and analytics surface. It builds its API client through the old context-based factory, queues dismissed and saved cards with the generic `add` calls on the sync databases, and logs card events with `Analytics.buildEvent`. The rest of the codebase is moving to the clearer API-owner, async-insert and analytics-event names, and this view holder has to match so it compiles and behaves the same as its neighbours. Removing and liking cards should work and be tracked exactly as they are now.

At present the constructor gets its api from `createApiWithContext(mActivity)`. `removeCard` records a dismissal with `getDismissSyncDb().add(brick, timelineType, null, nowTime)`, tells the adapter the brick is gone, and sends a Card/RemoveCard event through `Analytics.buildEvent`. `likeBrick` does the same kind of thing through `getSavedSyncDb().add(...)` and sends a Card/Like event. Other classes are switching from `buildEvent` to `Analytics.event` with the same arguments, so this file has to follow. The sync-db and API factory calls are probably being renamed in the same pass, and I still need to confirm their new signatures in LumiApplication and the sync DB classes. I'm keeping this a straight rename and not wrapping the old names in shims, so all call sites end up on one vocabulary.

The arguments stay as they are: brick, timelineType, a null extra, and the current time. `adapter.onBrickRemoved` still runs right after the dismissal insert. For the API, I pass the activity both as context and as owner. It's worth checking whether the owner ties request lifetime to the activity, because that could cancel in-flight calls when the activity goes away. A test should check that removing a card inserts a dismissal, calls `onBrickRemoved`, and sends the Card/RemoveCard event, and that liking a card inserts into the saved db and sends Card/Like.